Triggering a band data read and waiting for it fails whenever the read takes longer than one wait window. This happens even while the app is still actively asking the band for data. Long but healthy syncs should count as passing, stalled ones should still fail quickly, and there should be an overall upper limit.

Today the sync helper connects, notes HBandApplication.TEN_MINUTE_READ_COUNT, and sends the "battery_server_read_data" broadcast. It then makes one await call on the count going up. The whole exchange has to fit in that single await window, which is 20 s if the new comment is right. The sync sends its requests to the band one looper turn at a time, so a large read can take longer than that while still making progress, and the helper gives up on it anyway. I could raise the await timeout, but that would slow every failing wait everywhere and would not tell a busy sync apart from a dead one.

Instead I use the fake band's received list as a heartbeat. Inside a loop capped at 120000 ms overall, each await returns as soon as the count rises or band.received grows. Each new request therefore starts a fresh window. If no request and no count change arrive, the inner await probably times out and fails just as it does now. The existing final await stays as the last check. A test should show that a slow sync with steady requests passes, and that a silent one fails after one quiet window rather than after two minutes.